Importing a VM whose disk and CD-ROM are plain file names, like "win.qcow2" or "w.iso" with no backslashes, loses those paths. The stored entry should keep the given disk path, and the CD-ROM drive argument for pre-20 versions, so the imported VM still points at its images.

In JvecActivity, hdaPath is set from the "hda" extra only when that value contains a backslash, in which case each backslash is replaced with a backslash followed by a slash. With a plain name nothing is assigned, so hdaPath keeps whatever it held before, probably an empty or default value. The "cdrom" extra works the same way, and when vervec is below 20 the code appends " -drive media=cdrom,file='…'" using that unset cdromPath. My fix adds an else branch to each check that takes the extra as it is. Running replace unconditionally would also work, since it does nothing when there is no backslash, but the else branch keeps the existing structure and is easier to read.

The test in ExportTest should start JvecActivity with version "10", hda "win.qcow2" and cdrom "w.iso". It should then read the "content" extra of the started activity and check two things: imgPath equals "win.qcow2", and imgExtra ends with the cdrom drive clause that quotes "w.iso". The version has to stay below 20 so the CD-ROM branch runs at all.